The music list screen does not build against the project as it stands. It imports its reactive types from a package that none of the other list and file-operation classes share. It also calls helper, cache and callback methods under names that no longer match what those classes offer. I want it to compile and behave as it is meant to. Tab 1 should list downloaded music and the other tabs the sorted music library. Deleting should hand the selected music files over and leave delete mode. Sending on tab 3 should open the QR-scan screen once permissions are granted. It should sit on the same reactive library as the video list.

Right now the music fragment loads its list with Observable.create from a `reactive` package, and uses scheduler and disposable types from three further unrelated packages (`scheduler`, `mainscheduler`, `app.rx`). The video fragment, MediaFileOps and LockUtils each pull the same concepts from yet other places. Those sibling classes are moving onto RxJava 2, so the `io.reactivex` types, including the AndroidSchedulers from `io.reactivex.android.schedulers`. If this fragment stays on its own set of types, the project cannot agree on one Observable, so it has to follow.

The reactive switch is mostly mechanical. The ObservableOnSubscribe callback takes an ObservableEmitter instead of Emitter, and the subscriber becomes io.reactivex.Observer instead of RxObserver. I fully qualify Observer because only the other types are imported here. The existing onSubscribe hook then receives the io.reactivex Disposable. The scheduling stays on Schedulers.io() with results observed on the main thread. RxJava 2 rejects a null onNext, so the existing guard that emits nothing when the cache returns null becomes load-bearing. The adapter keeps its previous list, and that is the behaviour I want to keep. I considered wrapping the old types in adapters so callers don't change, but every sibling is converting directly, and a shim would just be one more parallel API.

The other broken references are names that don't match their targets. LocalMediaCache exposes sorted getters, and the video fragment already calls getSortedDownloadedVideos for tab 1. So tab 1 here should call getSortedDownloadedMusic, and the other tabs getSortedMusic, each with the same mode argument. The listener's method is exitDeleteMode, matching what the video fragment now calls, and the count callback is onItemCountChanged. The override that turns on the adapter's checkboxes has to be renamed to showDeleteCheckboxes to match the base class, or @Override fails. The navigation helper is ActivityNavigator rather than ActivityUtils.

One real type problem is separate from the renames. The music delete path builds a List<MediaItem> while iterating MusicFile rows, then passes it to MediaDeleter.deleteMusicBatch, which probably wants music files specifically. Declaring the list as List<MusicFile> matches what is actually collected, and Java would not accept a List<MediaItem> where a List<MusicFile> is expected. The second delete path goes through MediaFileOps.deleteItems, which is generic over MediaItem, so its list type can stay as is. Both paths should call exitDeleteMode. The loop's existing quirk is unchanged: ids left in selectedMap that are no longer in the list make it run to the end.

Other things still need a look. The video fragment renames DensityUtils.dp2px to dpToPx, and this file still imports DensityUtils, so any dp2px call here probably needs the same rename. The anonymous Observer must implement all four methods with RxJava 2 signatures, so I should check the onError and onComplete bodies. Wherever the loading flag is cleared should also keep working. Unused old imports must go so nothing still references the dead packages.

A test should pin down four things. Tab 1 reads the sorted downloaded music and the other tabs the sorted library. A null cache result leaves the adapter data untouched and raises no error. After a reload, the callback gets the new item count together with the unchanged selection count. Confirming deletion passes exactly the selected MusicFile rows, in list order, to deleteMusicBatch and then exits delete mode. On tab 3 with permissions granted, the QR-scan activity is started.